The class that schedules and cancels the periodic notification check is called `w0`. The name says nothing about its job, so anyone reading the settings screen or the splash screen has to open the class to learn what `w0.a` and `w0.b` do. Please give it a name that states its role, so the notification-switch and sync-interval handling reads clearly. Behaviour must not change.

In the settings activity, the notifications switch's listener stores the flag through `NotificationsPrefs.b`. It then calls `w0.a` when the switch is checked and `w0.b` when it is not. The sync-interval dialog saves the minutes through `SyncIntervalPrefs.b`. If notifications are on, it calls `w0.b` and then `w0.a` so the new interval takes effect. The class's own doc comment already says it schedules and cancels the periodic notification check. So `a` is schedule and `b` is cancel, but the call sites hide that. Renaming the class to something like a notification sync scheduler fixes readability at every caller with the least disturbance. I keep the method names `a` and `b` for now. Renaming them too would touch the same callers again and widen the change, and the class name alone makes the intent readable.

The class moves to a new name, so every reference has to follow. That means the import and the four call sites here, and the comment that explains why the listener fires before `setChecked`. The splash screen's call and its comment need the same update, and so does the job class's doc comment. Other references probably exist elsewhere and still need a search. The cancel-then-schedule order and the `NotificationsPrefs.a` guard stay exactly as they are. A test should confirm that toggling the switch still schedules or cancels the job, and that changing the interval still reschedules only while notifications are enabled.